The bio data screen's text view that shows a member's constituency, reservation and state is named `textView1`. That generic name says nothing about what it holds, so the fragment code that fills it is hard to read and easy to confuse with the neighbouring numbered views. It should get a descriptive name, and what users see must not change.

Right now `BioDataFragment` writes to `binding.textView1`. When `member.constName`, `member.reservation` and `member.stateName` are all non-empty, it sets the text to the trimmed parts joined as "name reservation (state )". Otherwise it shows only the trimmed state name, or sets the view to GONE when the state is empty. With no member, the view keeps its layout default. The logic is fine. Only the identifier is the problem, so this is a rename and nothing else: I am not restructuring the conditions, and I am leaving the odd space before the closing bracket alone.

The view is referenced through the generated `FragmentBioDataBinding`. The field name comes from the view id, so the layout id must change to `member_state_textview`. The binding then exposes `memberStateTextview`, both as its field and as its constructor parameter. Every use in the fragment, plus the comment about the no-member default, moves to the new name. Any other class or layout that refers to the old id, such as constraint references in the same layout, still needs a check. A test should confirm all three display cases behave exactly as before: the full line, the state-only line, and the hidden view.